Placed and locked block tracking does not last. After a restart the flags come back once, but the blocks are missing from what gets saved again, so a second restart forgets them. Breaking a placed block also leaves it in the saved placed list. Separately, a degrade chance written in the config as a whole 0 or 1 makes the mining handler fail instead of being read as a number. Tracked blocks should survive any number of restarts, broken placed blocks should stop being tracked, and whole-number degrade values should work.

Right now the startup loaders read placedBlocks.bin and lockedBlocks.bin into a local ConcurrentHashMap called lockedMap. They walk its keys and put the mvPlacedBlock or mvLockedBlock metadata on each location, and then the map is dropped. The comment says only the keys are used. The in-memory placedMap and MineralVein.lockedMap never receive these entries. Whatever writes them back at shutdown therefore saves only blocks tracked during the current session. Everything loaded from disk is lost after one more cycle. That explains the "works once, then forgets" behaviour.

The fix is to putAll the loaded map into placedMap in the placed loader and into MineralVein.lockedMap in the locked loader, next to where the metadata is set. The metadata loop stays as it is, and the values are still ignored. There is also a second pair of routines. Each rebuilds a Location through blockWorld.getBlockAt, sets the flag, and then calls MineralVein.saveHashMap on lockedMap or placedMap. I'll put a fresh SBlock built from that resolved location, with Material.AIR and value 0, into the map before the save. The comments say the entry should carry its world, so the stored key probably lacked a usable world before. I still need to confirm how SBlock serialises and compares. The old keyed entry may then sit beside the new one, so whether the old one also needs removing is worth checking.

The removal bug is simpler. In the break handler, when mineOriginalOnly is on and the block has mvPlacedBlock, it calls placedMap.remove(block). placedMap is keyed by SBlock, so passing a Block never matches and the entry stays, to be saved and re-flagged forever. I'll build the key the same way entries are now built, with new SBlock(block.getLocation(), Material.AIR). This only works if SBlock's equals and hashCode depend on location, or if every placed entry really uses AIR. I need to check both the SBlock equality and the place handler that inserts into placedMap. If that handler stores the real material, removal still misses and the two sides must agree.

For the degrade roll, degradeMap.get(blockName) is compared to Math.random(). A config value of 0 or 1 comes through the config check as an Integer. The Double-typed unboxing then throws ClassCastException. I could tighten the config loader to always store doubles, and that would be cleaner. But it means touching the loading code. Casting through Object to Number and calling doubleValue() at the point of use copes with both types without changing the map's declared type. I'll leave a comment there saying why the odd cast exists.

Edge cases: a missing degradeMap entry still yields null and fails the same as before. Loaded blocks whose world is not loaded need a look in the loaders, since getBlockAt goes through blockWorld. The shutdown save and these loads run at different times. Because the maps are concurrent, the putAll during load should not clash with a later save.

Tests should pin several behaviours down. A placed block should survive two restart cycles and keep mvPlacedBlock. A locked block should do the same with mvLockedBlock. Mining a placed block should remove it from placedMap, so it is not in the next save. A config degrade value of integer 0 or 1 should run the break handler without an exception, with 1 never degrading and 0 always degrading. A fractional value should behave as before.